The detail service's public methods have parameter names and Javadoc that misdescribe what callers pass. Long arguments that are really the current user's id are called exhibition, authorId, activityId or EXHIBITION_GROUPByUserId_Favorite. A page size is called pageIndex. The ask-detail sort option (0 = by popularity, 1 = by time) is called pageInfoIndex. The note and organization methods use unclear names such as NoteByNote_Page, NoteByBucket_Id and organization_LikedBy. Callers are being misled into passing the wrong values. The names and docs should say what each argument actually means, and existing callers must keep compiling and behave exactly as they do now.

Each static method in DetailService builds a Handler from the callback and queues a Request through manager().requestConsumer().addOther, passing its arguments through in order. The logic is fine. The names are the problem. In getExhibitionDetailByExhibitionId the Javadoc calls the trailing long an "展览id", and getActivityDetailByActivityId calls its trailing long an "活动id". Both methods already take the entity id as the String id, so a second id of the same entity makes no sense. Across the exhibition, artwork, activity and exhibition-group methods, that trailing long is probably the current user's id, likely used server-side for favorite or like state. I plan to name it userId in all four, with the doc "当前用户id", and confirm this against the Request constructors.

The int passed as createPageInfo("", pageIndex) is, I believe, a page size rather than an index. In getNoteDetailV24 the same helper is called as createPageInfo(key, int), with the string acting as the page key. Before committing to pageSize, I still need to check createPageInfo in BaseService and confirm its second argument sets the size. In getAskDetail the page size is fixed at 30 inside the method, and the int argument goes to the request separately from the page info. It is a sort selector, so it becomes type, documented as 0 for popularity and 1 for time. The note method's NoteByNote_Page and NoteByBucket_Id become page and pageSize. The organization method's organization_LikedBy is simply the organization id, so it becomes id.

I am limiting this to renames. Parameter names are not part of a Java method's signature, so every call site compiles unchanged and the Request and Handler constructors receive the same values in the same positions. I considered reordering getNoteDetailV24 so that the two String parameters, page and id, sit apart. I also considered introducing typed wrappers. Both would touch every caller, and neither is needed to fix the misleading documentation, so I am leaving types and order alone. The inline comments that mention the old names need the same wording update, so they do not point at identifiers that no longer exist.

The risk is in the callers rather than in this file. Call sites may already pass values chosen to match the old names, for example an exhibition id where a user id belongs, or a page number where a size belongs. The renamed signatures will not catch that. I should grep for each method and check what each caller passes, especially the third argument of getAskDetail and the page-size arguments, and flag any caller whose value does not match the new name.

The surrounding logic stays untouched. That includes the fixed page size of 30 in getAskDetail and the three separate PageInfo objects of size 20 in getOrganizationDetailByOrgIdV25. No other code file depends on parameter names, so nothing else must change for compilation.

Because behavior is meant to be identical, a test should pin the forwarding. For each method, it should capture the Request added to the consumer and assert that id, the page info, and the trailing user id or type reach it in the same positions. It should also check that getAskDetail's page info has size 30 and carries the type separately, and that the organization request gets three distinct PageInfo instances of size 20.